The test helpers press views by calling performClick directly, which runs the click listener even when a real user could not tap the view, for example when it is disabled. Tests can therefore pass through flows that the app should block. Every simulated tap should be refused, with a clear failure, when the view cannot be pressed.

Each helper in Loans calls performClick on whatever it finds. That covers opening a field through its container or first edit text, ticking the xCheckBox inside an option, pressing a view by id, and clicking a row after walking up to the nearest parent with a click listener. performClick fires the listener whether or not the view is enabled. Dash tried to handle this by skipping disabled views, but that makes the tap silently do nothing. I want a single check in AppDriver that every tap goes through. It should probably fail when the view is null, disabled, or not visible, and otherwise return the view so the call stays one line.

Loans, Steps, Transfers, Dash and the direct clicks in several tests all need this. Some flows will break once taps are strict. Package activation, for instance, has to choose the source account before it submits, and those tests need fixing. A test should show that tapping a disabled submit_button fails loudly instead of reaching the success screen.